The transaction-history screens give their shared helpers names with arbitrary numeric suffixes. This activity uses `apiManager3` and `alertMessages3`. Sibling screens use `apiManager55`/`alertMessages60`, `apiManager95`/`alertMessages100` and `apiManager94`/`alertMessages99`. The numbers carry no meaning, make the screens harder to compare, and make a search for the API manager or alert helper across activities awkward. Every history activity should call these two fields `apiManager` and `alertMessages`. Behaviour must not change: the same searches, the same error dialogs, the same listener wiring.

Today this activity declares two public fields, `apiManager3` of type `APIManager` and `alertMessages3` of type `AlertMessages`. `onCreate` creates `alertMessages3` before its try block, so the catch can always report setup failures. Inside the try it builds `apiManager3` and attaches `onApiListener`. The search click handler calls `getAEPSEldeVexTransHistory` on `apiManager3` in three modes: "1" for transaction id, "2" for a mobile number of exactly 10 characters, and "3" for a date range. Every catch block in the class routes `e.getMessage()` through `alertMessages3.showCustomErrorMessage`.

Nothing is functionally broken. The need is consistency. The suffix "3" tells a reader nothing. The other history activities I'm touching have different, equally meaningless suffixes, so the same role goes by a different name in each file. A plain `apiManager` and `alertMessages` makes these activities read alike and lets one search find every use.

I'm choosing a straight rename over other options. Hoisting the fields into `BaseActivity` would be a bigger structural change. I haven't checked whether `BaseActivity` already declares fields with these names, and a subclass field could shadow one, so that needs a look before I settle on the names. Leaving the fields and adding accessors would keep the noise in place. The fields stay public with the same types, and I keep initialization where it is: the alert helper before the try, the API manager inside it. I'm keeping that ordering on purpose, because moving it would change what the catch can report.

The rename has to be total within the class. That covers the declarations, both assignments and the `setListner` call in `onCreate`, the three search calls, and each `showCustomErrorMessage` call in the catch blocks around initialization, date handling, the click listener and the date picker. If I miss one, it's a compile error rather than a silent bug, so the compiler confirms I've covered everything. The mode strings, argument order, placeholder dates, `dummyTransId`, and the `rbtnMobile.isChecked()` flag all stay untouched.

Because the fields are public, other code could reference `apiManager3` or `alertMessages3` directly, perhaps an adapter or a helper holding the activity. I need to search the project for those names and update any hits. I'm doing the same rename in `AEPSEldeVexTransHistoryActivity`, `MATMYBTransHistoryActivity` and `MATMICICITransHistoryActivity`, plus the other history screens, so the whole group ends up uniform. Layouts and ButterKnife bindings don't refer to these fields, so resources are unaffected.

There's no logic to test beyond a clean build. A useful check is that each search mode still sends the same mode string with the same arguments as before. An empty or non-10-character mobile number should still show the error on the input field instead of calling the API. An exception thrown during `onCreate` should still surface through the alert helper, which stays created before the try block.